In the Q&A list screen, a load-more that fails does not recover. This covers a network error, a non-200 code, or a response with no data. The spinner never ends, and the page counter has already moved past the page that failed, so the next pull skips it. A failed page should end the load-more and be requested again on the next pull.

Today `onError` in `WenDaListActivity` is empty. In `onResponse`, the non-200 branch and a null `resp.data` both just return. The page counter is probably advanced before the request. On any of these paths nothing calls `bind.refreshLayout.finishLoadMore`, so the indicator hangs, and `page` stays advanced, so a later pull asks for the following page and loses one. The success path only appends with `items.addAll` and notifies the adapter.

I want one failure path. `onError` steps `page` back and calls `finishLoadMore(false)`. The non-200 branch and the null-data case then call `onError(null, null, id)` instead of copying those two lines, which the Kotlin signature's nullable parameters allow. The 401 branch above still just returns, and I'm leaving it alone. The article list screens get the same treatment. A test should break a load-more, check that the layout comes back to `RefreshState.None`, then pull again and see the same page appended.